A column chart that has a blank value in one series draws correctly the first time. When the sheet draws it again with the same renderer, label positions go wrong: they shift to the wrong column or run past the end of the cached list. Redraws should show exactly the same columns and labels as the first draw.

On the first pass the renderer builds a list of label points per series (seriesPoints, when newList is true). It adds a PointF only for categories whose value is present. On later passes it reads the cached point back with seriesPoints.get(index), where index is the category index. So one missing value makes the list shorter than the category count, and every later index is off by one. At the end it can also go out of range, which probably breaks the rest of the drawing for that series and for later ones.

The fix I want keeps the list aligned by category. While building the list, a missing value adds a null placeholder. I could instead change the lookup to count only non-null values, but that means recomputing the offset on every draw. A placeholder keeps lookup by index simple, and the null is never read, because the read path sits inside the non-null branch. I'll also update the comment, which currently describes the misalignment. For the test, I'll draw a two-series chart with a blank middle value twice through one shared factory. It should check that the second series' columns appear and that both bitmaps are identical.